Several screens use short or cryptic variable names that say nothing about what they hold. On the single-video options screen these are the adapter behind the resolution spinner and the strings that hold the padded minutes and hours in the duration display. Similar names appear elsewhere in the app, such as the restore-progress counter, the service's handlers and the list of compressed files. These names make the code hard to read and review. Give them names that describe their contents, and keep every behaviour exactly as it is now: the spinner, the duration text and the progress messages must not change.

The options screen keeps a public field `aa` that holds the `MyAdapter` built from `spinner_resolution_list` with the `view_spinneritem` layout. It is attached to `spinner_resolution`, and the selection listener uses it again to call `notifyDataSetChanged` after writing the chosen entry into `tv_amplitude`. Nothing in the name `aa` says it is the resolution adapter. Two separate blocks turn `timeInMillisec` into seconds, minutes and hours (hours taken modulo 24) and zero-pad each value below 10. They store the padded minutes in `innm` and the padded hours in `inns`. The two names differ by one letter, and neither says which unit it holds, so it is easy to misread the `hours > 0` branch, which joins hours, minutes and seconds.

The need here is readability, not a defect. I will rename the field to `resolution_adapter` and the locals to `min` and `hou`, next to the existing `sec`. Each rename has to cover every use. For the adapter that means the construction, `setDropDownViewResource`, `setAdapter`, and the call inside the anonymous `OnItemSelectedListener`. For the strings it means both formatting blocks, including both `setText` branches in each.

The two duplicate duration blocks suggest pulling the formatting into one helper. I am not doing that now. A pure rename cannot change behaviour, and a merge would need me to confirm both copies are truly identical in every branch. They match line for line as far as I can tell, so the merge can follow later as its own step. A local named `min` does not clash with any method called `min`, because Java keeps variable and method names apart.

The field is public, so another class might reference `aa`. I still need to search the whole project for outside uses before renaming it. The same style of cleanup applies in other classes, and I will do those together. In `MigrateActivity`, `finalI` becomes `copiedFileCount`. It still counts only files, so the "Restoring Data (x/y)" text stays comparable to `allFileCounts`. In `MyService`, the two handlers become `countHandler` and `progressHandler`, the `BigDecimal` `c` becomes `encodedTime`, and `pfbCodecName` becomes `videoCodecName`. There the executed ffmpeg argument array and the logged command string must both pick up the new name. In `MyCreationActivity`, the list `ar` becomes `compressedfiles`, including the sort and the return.

A test should check that nothing the user sees changes. For a clip shorter than an hour, the end time should read minutes and seconds and the start time "00:00". For a longer clip, it should read hours, minutes and seconds, with the start time "00:00:00". Choosing a spinner entry should still put that entry's text in `tv_amplitude`. The restore progress text and the percentage reported by the service should also stay the same. Beyond those checks, a clean compile across the project is the main guard against a missed reference.